Several Robolectric test classes each declare their own empty `Host` activity that extends `FragmentActivity` and serves only to host a fragment under test, and several repeat the same TextView text-reading helper. This duplication should go away so the tests stay short and consistent.

In SettingActivityTest, the user-tab test builds an empty nested `Host extends FragmentActivity` through `Robolectric.buildActivity(Host.class)`, adds a `UserFragment` to `android.R.id.content` with `commitNow`, and then reads `tv_user_name`. `Host` has no body, so it adds nothing over `FragmentActivity`. UserTabTest and DownloadTest declare the same empty class. I plan to build `FragmentActivity` directly and type the controller field as `ActivityController<FragmentActivity>`. A shared base host class is an alternative, but with nothing to override it would just be another empty class.

The duplicated `text(View, int)` helpers can move into `TestUtil` and be statically imported wherever they are used. In this file the test reads the name through `findViewById` and `getText()` directly, so it doesn't need that helper. The existing assertions, such as the name showing "小明", should pass unchanged and confirm the plain activity still hosts the fragment. One thing still needs a look: whether Robolectric resolves `FragmentActivity` without a manifest entry the same way it resolves the nested class.